When rich text is built and parsed back, an empty text element comes back carrying the previous element's text instead of staying empty. Every node, including text with XML special characters such as &, < and markup, should survive the build-and-parse round trip unchanged.

The parser handler already clears `attributes` on each start tag, so a missing attribute falls back to an empty string at the end tag. `content` gets no such reset. It is probably only assigned on a text event, and an empty element like `<txt clr="#000000"></txt>` produces no text event. At the end tag the handler then builds the node from whatever `content` still holds, which is the previous node's text. I will reset `content` to an empty string at the same spot where `attributes` is cleared. That keeps the per-element state reset in one place. The alternative of tracking whether a text event arrived would need an extra flag for no gain.

The test should run a full `RichTextBuilder` → `parse` round trip rather than use hand-written XML. That way it also pins down that "Tom & Jerry <3" and a link labelled "<b>join</b>" come back verbatim, which depends on the builder escaping them and the parser unescaping them. The empty node goes last, after a non-empty link, so it catches any leftover text. The test compares each node's `toString`, including `clr` and `ref`.